The storage record and table classes still build against the old orm package: orm.Record and orm.Table, a Database handle exposing getConnection(), and the old hook names. The persistence layer has been reorganised, so these classes no longer match it. Update ItemRecord and its siblings so storage compiles and behaves as before.

ItemRecord extends orm.Record. It overrides load(Cursor), which reads columns c1 to c5 by name, and toValues(), which packs the fields into a ContentValues. The base classes now live in the database package, and the hooks there are named readRow and toContentValues. The tables have the same problem: they take a Database, call getConnection(), call query and loadRecord, and override register. I am doing a straight rename rather than adding adapters or shims. The method bodies stay exactly as they are, so the c1 to c5 column mapping and the ContentValues contents do not change.

The same edit has to go into BlobRecord and PageRecord. ItemTable, PageTable and BlobTable need it too: they switch to DatabaseHolder.getDatabase(), queryIds, load and defineColumns. Other callers that construct these tables or call the old names probably need a look as well. A test should save an ItemRecord, read it back through ItemTable, and check that every field round-trips. It should also check that the static table field is set once defineColumns has run.